In My posts and My favourites, pulling the list up to load more, or down to refresh, does not bring back the user's own posts. Instead it runs the ordinary category listing, so unrelated posts can end up mixed into a personal list. Both gestures should keep showing only what belongs to the logged-in user (their posts or their favourites), continuing from where the list stands. Separately, the volume keys should keep changing the volume on the post list and the post details screens, not be swallowed by the app.

The list activity's handler treats the pull-up (COMPLETED) and pull-down (COMPLETED_DD) messages the same way whatever mode the screen is in. It goes straight into the CharacterParser-based category or search path. When the screen was opened as My posts (useFaOrFb "FB") or My favourites ("SC"), the first page comes from GetProInfoTaskYFB or GetProInfoTaskCollect. Any later gesture, though, switches to the general query, so the rows stop being the user's.

I'll have both cases check for FB or SC first and, in that mode, rerun the task that filled the first page. The call uses the stored login account, searchIndex as the starting row and a page size of 20, then breaks out of the switch. Reusing those tasks is better than teaching the category path about ownership, because they already ask the server the right question. searchIndex should be 0 after a pull-down and equal to the rows shown after a pull-up. The first-page bookkeeping in the YFB task's result handling also needs a look, so that a later page appends to the list rather than replacing it. For the volume keys, the onKeyDown of the list and details activities probably claims every key. Those overrides need checking so that KEYCODE_VOLUME_UP returns false and reaches the system.

The pull-up test runs under a tall screen qualifier, h3000dp, so a whole page of rows fits and the list is already at its end. It logs in as demo@example.com, opens My posts and counts that owner's posts on the stub server. It then sends down, move and up touch events to the PullToRefreshListView with id firstcategory. It waits until the row count equals that count and checks that every row's post is owned by demo. The count has to be copied into a final local so the wait lambda can use it. The test needs the MotionEvent, PullToRefreshListView and Config imports.

A second test opens a subcategory list and checks that onKeyDown with a volume-up event returns false there. It then opens the first post and checks the same on the details screen. This needs the KeyEvent import.